The comment input dialog falls short in two ways. When it opens with no one to reply to, for example from the bottom bar, the text field shows no hint at all. The send button also reads as the generic system "OK" label. The empty field should prompt the user to write a comment, and the button should plainly say send. This makes the dialog read as a comment composer, not a generic confirmation.

Right now CommentInputDialog passes its `hint` argument straight to `input.setHint`. The bottom bar constructs the dialog with `null` as the hint, so a top-level comment gets an empty field with no prompt. The send button uses `android.R.string.ok`, which is the platform's confirmation text. It is not a send label, and it is not localized along with the app's own strings. I'll fall back to the project's `R.string.rft_write_comment` whenever the hint is null or empty, and I'll use `TextUtils.isEmpty` so an empty string is covered as well as null. For the button I'll switch to `R.string.sc_send`. That needs the `com.dravator.basic.core.R` import, and both resources should be checked to make sure they resolve from this module.

I'm putting the fallback inside the dialog, not at each call site, so every caller that passes nothing gets the same default. The reply case keeps its name hint unchanged. I'll also update the constructor's doc comment to say that null or empty shows "写评论…". A test should open the dialog with null, with "", and with a name. It should check that the first two show the write-comment hint, that the third shows the name, and that the button text is the send string.